The wallet entry model in the ledger refers to the same cash location under several different field names (account, location, wallet) depending on the caller. That makes the code confusing and easy to misuse. Each screen and handler should read one consistently named location.

Today `EntryUpdateHandler` holds a `WalletItem` source. When it is clicked, it reads the amount in minor units as a long, boxes it as a `Long` unchanged, and calls `saver` with `source.account.name`. It then returns `Unit.INSTANCE`. Other callers reach what looks like the same cash location through `.location` or `.wallet`, and the record form reads the selected `CashLocation` from `.location`. The cause of the confusion is the model itself: the one location goes by several names. I am replacing the type with one that exposes a single `place` field, plus an `amount` for what was `balance`. I prefer this to keeping aliases, because aliases would preserve the ambiguity.

This handler only needs its field type, constructor parameter and import switched, and the name read from `source.place.name`. Every other consumer has to move as well: the wallet screens, the transaction form, the list content, the party callback and the ledger screens, plus any I still need to look at. The risk is that `account` and `place` resolve to different locations, so I will check that `place` is populated with the same location `account` used to carry. A test should confirm that clicking with a numeric value calls the saver with the place's name and the same minor-unit value as a `Long`.